When someone opens an invite link and then backs out of the progress dialog and the app before the server replies, a late refusal still pops up a toast. The toast appears over whatever the user has moved on to, and it refers to a screen they already left. Once the user has left, a late answer to the invite request should show nothing at all.

In InviteDialogCallback, confirmPhoneCodeSent takes the LaunchActivity from args[0] and dismisses the progress dialog. It then checks the error in args[2] and args[5]. If there is an error, or the reply is not an auth_SentCode, it shows a Toast with the activity as context. Nothing checks whether that activity is still alive, so a reply that arrives after the user pressed back past the progress and left LaunchActivity still shows a toast. The fix is an early return when activity.isFinishing(). It goes after the dismiss, so the dialog is still cleaned up, and before any error handling or follow-up UI. This stops any stale UI, not just the toast. Probably the success path should stay quiet too.

The test needs a reply that is deterministically late. I block the connection's request queue with a first request whose callback waits on a latch. Then I open the activity with the link plus "Stale", back out of the dialog and the activity, reset the toasts, and release the latch. A trailing request tells me the queue has drained. After idling the main looper, the test asserts that zero toasts were shown.